The product-variation repository for shop donation variations no longer fits the current networking and header helpers, which are being changed across the project. It should build its request headers with the current helper and call the client's GET method the same way the other repositories now do, so the module compiles and behaves consistently.

Right now the donation-variation fetch calls RetrofitApiClient.get2 with named arguments (url, map, responseClass, errorResponseClass, headers, responseListener, callResult). It takes its headers from GlobalFunctions.defaultHeaders(offLine = false). The header helper is now getRequestHeaders, and the sibling repositories pass get2 arguments by position. That probably means the parameter names no longer match what this call uses. Keeping the named arguments would need me to know the new names exactly. Passing by position in the same order as DeliveryDateRepo and PaymentUpdateRepo is the simpler route and matches them.

The order has to stay the same: URL, empty map, response class, error class, headers, listener, then the ProductVariationCallback wrapping the continuation. The offLine = false flag must carry over unchanged. A test should confirm the request still goes to shopDonationVariationsUrl with the online headers, and that the callback resumes the continuation.